The circle crop used for the account profile picture is written against unclear class and method names rather than Glide's public transformation API, so it probably does not build or plug into Glide. It should work as a normal Glide transformation and still crop images to a circle.

Right now the transformation extends com.a.a.d.d.a.d. It overrides a method named a that takes a com.a.a.d.b.a.c pool, the bitmap and the output size, and a no-argument a() that returns "Glide_Circle_Transformation". These names are unclear. The account screen is also moving to real Glide imports (Glide and BitmapTransformation), so this class has to line up with that API. I will make it extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), and rename the id method to getId(). The body stays the same: it delegates to CircleBitmaps.toCircle. The Context constructor also stays, because this Glide API expects it.

I am not changing behaviour. As the class comment says, the pool and the requested width and height are ignored. The id string stays exactly as it is, so cache keys do not change. Other callers that use the old obscure Glide names still need a look. A test should check two things. First, transform on a non-square bitmap returns a square whose side equals the shorter side of the input, and the corners are transparent. Second, getId returns "Glide_Circle_Transformation".